The ffmpeg callback classes used by the export step have misleading names. The one called on session completion is named for success, and the one that reports progress statistics is named for errors. Readers misjudge what each one handles, so the names should say what each class actually does.

In MediaPrepareTask, both branches pass three callbacks to FFmpegKit.executeAsync. The video branch uses mode 1, and the image branch uses mode 0 with temp.mp4 in the external media dir. ConversionSuccessCallback implements FFmpegSessionCompleteCallback, so it fires on any completion, not only on success. ConversionErrorCallback implements StatisticsCallback and holds the loading TextView, so it is really a progress reporter. Its doc comment says "failure path", which is wrong.

I am renaming them to ConversionCompleteCallback and ConversionProgressCallback and updating their Javadoc. I am not reworking the behavior. This is a pure rename, so the constructors, fields and mode values stay exactly as they are, and the mode-0 comment in the image branch still holds. Every other reference to the old names across the project has to move too. The progress class also implements an oddly named interface, d8.e_2, which is unclear to me; I leave it untouched. No test needs new assertions beyond the project still compiling and exports behaving as before.